On Android, the library's log messages never show up. Every level (trace, debug, info, warn, error) reports itself as disabled, so callers that check the level first drop everything. Logging should reach the Android log so that developers can diagnose problems on devices.

Right now the anonymous logger that AndroidLogFactory hands out answers false from isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. Any code that follows the usual pattern of checking the level before formatting a message therefore skips the call entirely. Even error-level output is suppressed, which makes field failures hard to investigate. The log methods themselves probably forward to android.util.Log already, but that still needs a look to confirm they really emit and are not empty.

The simplest fix is to have all five checks return true and let the Android log system filter by tag and level itself. I prefer that to adding a configurable threshold in the factory for now. The cost is extra string building at trace and debug in release builds. That is worth noting, but it is acceptable unless profiling says otherwise. Other files probably also need to register or enable this factory. A test should assert that each isXEnabled returns true and that a logged error reaches the backing log.